The generated grocery invoice PDF opens fine, but its item table does not appear: the page carries the "SALE INVOICE" heading with no "Item Name" header and no product rows. Customers need to see what they bought, so the table must actually render.

Today the orders test only checks that Grocery.pdf exists and starts with "%PDF-", so an invoice missing its body still passes. In GeneratePDFInvoice, createTable builds a PdfPTable from a nine-entry width array. Probably only two cells per row are added (a serial column and the item name). iText writes only complete rows of a PdfPTable, so rows that never fill nine cells are dropped silently, and the table vanishes without an error. I will cut the widths to {1f, 3f} so the column count matches the cells actually added. Padding each row with empty cells or calling completeRow would also render something, but it would leave seven meaningless columns squeezing the real ones. I still need to check that every row, the header included, adds exactly two cells.

The test should read the document's text, not just its magic bytes. Using PdfReader and PdfTextExtractor on page 1, it should assert that the text contains "SALE INVOICE", "Item Name" and "Product", and it should report the extracted text as the failure message so a missing table is easy to diagnose.